Many code paths read CPLog.LOG_LEVEL into a local that is never used, or create a throwaway Unit.INSTANCE, in listeners, callbacks and error handlers. These dead statements and their now-unneeded imports clutter the code and mislead readers. Remove them and keep every behaviour the same.

In TagSelectionClickListener, when the activity's support FragmentManager reports isStateSaved(), the branch copies CPLog.LOG_LEVEL into an unused int, takes Unit.INSTANCE into an unused local, and then returns without showing the bottom sheet. Neither value is used. They look like leftovers of a log call. A reader could think the branch logs something when it does not. The same pattern shows up in scroll listeners, error handlers, callbacks, ConsoleLogChromeClient and elsewhere, so I'll clean them all up together rather than add real logging. Real logging would change runtime output, and that is a different decision.

In this file only the two dead locals go, along with the CPLog import. The early return stays, so the sheet is still built but not shown, as the comment says. In the other files, the catch block in DeviceCapabilityCollector is left empty, and that is fine. I drop the kotlin.Unit import only where nothing else in the file uses it. For example, IgnoreErrorHandler still returns Unit.INSTANCE, so it keeps the import. I need to check whether this file still refers to Unit anywhere. Tests should confirm that nothing is shown when state is saved and that the sheet is shown otherwise.